Signing in through the web login screen does not register the device for push messages, so users who log in this way may miss notifications until something else registers the device. After a successful login, the device should be registered for the signed-in user's push messages before the flow continues. Registration should be skipped when no push token or user id is stored yet.

Today, on a successful login event, the bridge marks the session as logged in and moves the screen from LOGIN to PROGRESS. It stores cookies and a CSRF token, then runs a contact load on the io scheduler and delivers the result to CallbackDispatcher or the error handler on the main scheduler. Nothing in that chain registers the device, so push registration has to come from somewhere else. I am adding a step to the view model, `registerDeviceIfNeeded`, which returns a `Single<Unit>`. It reads `userId` and `firebaseTokenForProject` from `sharedPrefsStorage`. If either is blank it emits Unit without a network call. Otherwise it calls `apiInterface.registerDevice` with a `RegisterDeviceRequest` built from `Build.BRAND`, `Build.MODEL` and the token. Returning a Single lets the bridge chain it after `getMyContact()` with `flatMap`, so it probably runs after the contact load has stored the user id.

I am also giving the view model readable accessors for the collaborators the bridge uses: `errorHandler`, `api`, `loginRepository`, `ioScheduler` and `mainScheduler`. This lets the bridge drop its unclear helper wrappers and use plain `subscribeOn`/`observeOn`/`subscribe`. A registration failure now reaches `ModelErrorHandler` like a load failure does.

Tests should pin down four things:
- A blank token or user id emits Unit and makes no API call.
- When both are present, the request carries the user id, the "brand model" name and the token.
- A registration error reaches the error handler.
- The dispatcher is not called when registration fails.